The bonus quiz clock has two faults. When the countdown really reaches zero, the clock shows "1:30" instead of "0:00", because zero also stands for "not started yet". And when a question ends (solved, lost, or the screen left) and the player moves on quickly, the old clock's thread can keep running beside the new one and overwrite the time. Players, and the tests, currently have to wait about a second before continuing. The clock should show "1:30" before its first tick and "0:00" at the end. An old countdown must never change the time of a newer one.

Today the setup sets timeLimit to 89 and secondsLeft to 0, and the paint code draws a secondsLeft of 0 as "1:30". That trick makes the full time show before the first tick, but it also makes the true end of the countdown read "1:30". Its thread sleeps, writes secondsLeft = i, clears keyboardVisible and only then checks whether countdownThread is null. So a stopped clock still writes one more value after it is told to stop. Worse, if a new countdown has already replaced the field, the field is not null. The old thread then never stops and runs alongside the new one.

To fix the display, I start secondsLeft at timeLimit + 1, which is 90. The existing branch for values above 59 already renders that as "1:30", so zero can simply draw "0:00". For the thread, I compare the field with the thread itself instead of with null. That one test covers a solve, a loss, leaving the screen, and being replaced by a newer countdown. I move the check to just after the sleep, before the write, so a stale thread never touches secondsLeft or keyboardVisible. It still lives up to one more second, which is fine because it exits without side effects.

The tests should drop the one-second waits before FIRE after a solve or a loss. In the pause test, I put five wrong guesses before pausing and make the sixth after the first tick that follows resuming, then press FIRE at once. I grab the countdownThread first and check it is dead a little over a second later. What the timeout path does once the clock hits zero probably deserves a look as well.